The capture screen closes its progress dialog in two places with inline `runCatching { progress.dismiss() }`. Each spot repeats the same workaround for an activity that finished mid-work, with no note saying why the failure is ignored. We want one shared, documented way to dismiss a dialog tolerantly, with behaviour unchanged.

Right now `CaptureLambda` wraps `progress.dismiss()` in `runCatching` in two branches. One is the result handler, which re-enables `btnRight`, then dismisses, then branches on `ErrorEvent` and other results. The other is the branch that shows `errorText` through `DialogHelper.showErrorDialog` and then dismisses before returning `Unit`. Dismissal can throw when the dialog's window is already gone because the activity finished while the work ran. The bare `runCatching` swallows that, but nothing at the call site explains it, and the pattern is easy to copy wrongly.

I'll add an `AndroidExtensions` object whose `dismissSafely(dialog: Dialog)` keeps exactly the same `runCatching` semantics and carries the explanation in its KDoc. I'm choosing a plain helper over a Kotlin extension function on `Dialog` because it is easy to call from these lambdas with odd receivers such as `this$0`. Both call sites switch over, and the ordering around them stays as it is. Other inline dismiss calls elsewhere in the project probably deserve the same treatment and still need a look. A test should check that `dismissSafely` does not propagate an exception thrown by `dismiss()` and does dismiss a live dialog.